The price range filter no longer compiles against the current design-system text and input components, whose parameter names were renamed. The caption used for the error text, and both the standard and alternate text inputs, need to be called with the new names. The price fields should keep their placeholder, text style, close icon, length limit and price-only input filtering.

Right now PriceRangeComponent shows its error with RdcCaption1SemiBoldText, passing label and textColor. RdcTextInputVariant picks RdcTextInputAlternate or RdcTextInput depending on isAlternate, and both calls pass hint, style, defaultIconId, pasteTextFilter and showClearTextButton = true. Those names match the old component signatures. The shared components have probably been renamed, so every call site has to change. Here that means text and color on the caption, and placeholder, textStyle and trailingIconRes on the inputs. The lambda that checks xIsValidPriceRangeInput goes to inputFilter on the alternate input and to validator on the regular one. The two components evidently no longer share one name for it, so I can't make the two calls identical. showClearTextButton is gone from both signatures. I'm inferring that passing trailingIconRes with ic_close_20 now implies the clear action, but I still need to check that in the component code.

The main risk is a change in behaviour. The old parameter was named pasteTextFilter. If validator or inputFilter now runs on every keystroke rather than only on paste, typing in the price fields could behave differently. I need to look at how each component applies the lambda. Any other callers of these components elsewhere in the project need the same renames. Tests should check that the error caption still shows under errorTestTag when error is non-empty, that invalid price input is rejected in both variants, and that the close icon still clears the field.